The imp-bell tests carry the same "ring the bell" sequence three times: twice inside the imp test class and once more as a private copy in the cellar relaunch test. That copy even waits for the inventory window differently. Each copy gives the bell, opens the inventory from the map and uses the bell there. I want one shared step that both test classes call, so the sequence cannot drift between them. The inventory window should stay open afterwards, so that each caller decides whether to close it. The tests must keep asserting what they assert today.

Today `theImpBellCallsTheImpAndATapRewardsTheStage` keeps the map activity in a local `map`. It gives item `ImpManager.IMP_MONSTER_ITEM_ID` and item 951, then clicks `R.id.button_inventory`. After settling 1000 it fetches the `InventoryWindow` through `WorldSteps.shown`, calls `onItemUse` with the bell from `InventoryStorage`, and settles 500. Later, after `ProgressSteps.enterTheCellar`, the same test repeats this sequence through the earlier `map` and `inventory` locals. `CellarRelaunchTest` has its own private `ringTheImpBell`. It does the same but finds the window with `ProgressSteps.awaitWindow` and closes it at the end with `WorldSteps.back`.

I plan to make a public static `ringTheBell(Host host)` on `ImpTest` that gives the bell, opens the inventory from `host.current`, uses the bell from the window found by `WorldSteps.shown`, and settles. It leaves the window open. The imp tests never closed it, and the cellar test can add its own `WorldSteps.back(host, ShadowDialog.getLatestDialog())` after each call. Building the closing into the helper would change what `ImpTest` does today. I also settle on `WorldSteps.shown` rather than `awaitWindow`, because the 1000 settle comes first in every copy. Whether `shown` is enough for the cellar relaunch flow still needs a run to confirm.

One edge case is that the helper reads `host.current` when it is called, not an activity captured earlier. For the second ringing in `ImpTest`, `host.current` has to be the map after entering the cellar. The old code clicked on the earlier `map`, so I should check that the two are the same activity. In the first test, item 951 is now given before the bell rather than after. That probably makes no difference, since nothing happens between the two gives.

Other things have to change too. The first test no longer needs `map`, and the `Activity` import becomes unused in `ImpTest`. In `CellarRelaunchTest` the `InventoryWindow` and `InventoryStorage` imports go once its private method is gone. The tests themselves pin this down: stage 1 after each ring, no bell left in the artifacts afterwards, and in the relaunch test the imp present among the scene's touch areas.